On the PLC main screen, when reading either ESN from the device fails with an error result, the error message gets written into the ESN field. After that the field is no longer empty, so later auto-refreshes never read that ESN again. The screen can keep showing the error text for the rest of the session even after the device would answer correctly. A failed ESN read should be retried on later refreshes until it succeeds, in the same way an empty field is retried today. The user still needs to see the error text while the read is failing.

Right now `fetchSerialNumbers` calls `readFirstEsn` only when `getDeviceEsn()` is blank. It calls `readSecondEsn` only when `getDeviceSoftVersion()` is blank. Each read method handles a failure the same way. If `registData` is null, it leaves the field untouched, so the next refresh tries again. If the result is non-null but unsuccessful, it stores `registData.getErrMsg()` into the field. The method comment says this on purpose: error text counts as filled. That is the cause of the bug. One transient failure fixes the error text in place for good.

I want to keep the error text visible and still retry. So each activity needs to remember the last error text it wrote for each ESN, and the fetch check needs to treat "equals that text" the same as blank. I'll add `firstEsnErrText` and `secondEsnErrText` fields. Each read method sets its field at the moment it writes the error into `localDevInfo`. I'm not clearing the fields to signal a retry, and I'm not adding a boolean flag. Comparing against the stored text keeps the condition next to the existing blank check. It also means a successful read, which overwrites the field with real data, stops the retries with no extra bookkeeping. One edge case: a real ESN could happen to equal the error string. That is unlikely, and the only cost would be an extra read on every refresh. The `equals` call runs after `isBlank`, and it is probably safe against null because `isBlank` likely covers null, but that is worth confirming. The method comment also has to be reworded to describe the new behavior.

A test should check three things. First, a failed non-null read shows the error text and triggers a second read on the next fetch. Second, a successful read after that replaces the text and stops further reads. Third, a null result still leaves the field empty and is retried.